The client's new right-click and left-click menu handling cannot run yet because interface widgets carry no state for what it needs. That covers which input field has keyboard focus, a swatch's colour, which config a button sets, a spell's "Cast on" text and targets, and whether a row is expanded. Without it, buttons, spells, input fields and expandable rows cannot respond to clicks.

Right now the widget class holds layout and sprite helpers, such as the sprite resize routine, but nothing the menu action code can read or write when an option runs. The feedback submitter also refers to a focused-field static under the name focusedInputFieldId, and I am moving that to focusedInputId. So I need to define it here and check every other reader of the old name. I am making focus and the last-pressed form field static with a sentinel of -1, because only one field can hold the keyboard at a time, across all interfaces. Per-widget data stays on instances: colour, valueScripts and requiredValues, selectedActionName and spellUsableOn. I keep expanded private behind isExpanded and setExpanded so that toggling a row goes through one place.

For edge cases, valueScripts will be null on buttons without config checks, so the handler has to guard before it reads valueScripts[0]. It should treat an entry as a config setter only when it has the {5, config id} form. The -1 sentinels must be restored whenever a form is sent. Tests should confirm that focus starts at -1 and returns to -1 after a feedback submit. They should also check that a config button applies requiredValues[0] to the named config, and that toggling an expandable row flips its state.